On the address list screen, tapping the empty-state message does nothing; it should open the add-address form the way the add button does. Also, when a refresh returns an empty list, stale addresses from the previous load should not linger.

The click handler in FragmentAddressList routes both image_right and iv_address_add to start(FragmentAddressAddEdit.newInstance()), but tv_empty has no case, so tapping the empty view goes nowhere. The simplest fix is to let tv_empty fall through into the iv_address_add case rather than duplicate the start call. I still need to check that tv_empty actually has this fragment registered as its click listener; otherwise the case never fires.

In onNext, on a success code the code parses the returned JSON array into mAddressList, and the comment says an empty array skips parsing before the size check picks the empty view. If mAddressList still holds the previous result, that size check sees old data, so an empty refresh would keep showing the old addresses. Reassigning mAddressList to a fresh ArrayList before parsing fixes that. A test should load a non-empty list, then an empty one, and assert the empty view shows, and also that tapping it opens the add/edit fragment.